The CopyColumnsManager code that builds the copy-columns dialog sizes its views with the bare literal -2 instead of the named WRAP_CONTENT constant. A comment is needed just to explain what the number means. This matches a wider habit in the app of using magic numbers for framework constants. The literals should be replaced with the named constants so the layout code reads on its own, with no change in behaviour.

In CopyColumnsManager, the -2 appears in three places. CheckableColumn builds its nameLp as LayoutParams(0, -2), and its Javadoc explains that -2 is WRAP_CONTENT. The number TextView is added with addView(tvNumber, -2, -2). The dialog's half-width button params are created as LayoutParams(0, -2) after show(). The value does equal ViewGroup.LayoutParams.WRAP_CONTENT, so nothing is broken, but a reader has to know or look up the number. The comment exists only to make up for that.

I am swapping each -2 for LayoutParams.WRAP_CONTENT and trimming the Javadoc so it keeps only the point about zero width with weight 1. The zero widths stay as plain 0, because 0 is a real pixel size here, not a constant, and it works together with the weight. The LayoutParams resolves to LinearLayout's nested class, probably via an import I should confirm. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so the constant compiles unchanged and is the same value. Other files get the same kind of cleanup for styleable indices, the SQLite open flags, PackageManager flags and EditorInfo IME actions. Behaviour should be identical, so a check only needs to confirm that the dialog rows and buttons still lay out as before.